The class holding the shared widget statics (the text selection handles, the button, the option card, the icon helper, plus an enum serializer factory and a lifecycle resume effect) has an opaque name, ac0. Callers like Helpers read poorly because of it. I want a descriptive class name, with every caller still compiling and behaving the same.

Helpers calls two of the shared widget statics through ac0. One is ac0.a, which is passed the schedule entry list already wrapped in a composable lambda. The other is ac0.p, which draws each work-mode option with its title, selection state, description and icon. The class's own doc comment already says these are shared widgets under short names, but a call site gives no hint of that, so anyone reading Helpers has to go look up ac0. I'm renaming the class to WidgetAliases, which says what it holds. I'm keeping the member names a, p, q and so on. Renaming each member would touch far more code and is a separate job.

This is a pure rename. Every reference has to move in the same change or the build breaks. That means Helpers here, plus StepScreen, CameraPermissionScreens, SerializerFactory, ContentLambda and TrainingScreenContent, and any other callers a project-wide search turns up. Arguments and behaviour stay the same. There's nothing new to test; a clean compile and the existing screens rendering as before should be enough to confirm it.